The map screen crashes when a nearby POI search comes back with no places, for example in an empty area or after a failed search. The user should still see the "[当前位置]" current-location entry in the address list rather than the app dying.

In `MapActivity`, the `poiListener`'s `onGetPoiResult` takes `result.getAllPoi()` into `mPoiInfoList`. It then builds a `PoiInfo` for the current position, naming it "[当前位置]" and giving it `addrStr` as its address. The rest of the method probably adds this entry to the list and hands the list to the `MapAddressAdapter`. When the search finds nothing, `getAllPoi()` can return null. Using that list then throws a NullPointerException.

I'll replace a null list with a new empty `ArrayList<PoiInfo>`, which means importing `java.util.ArrayList`. Returning early would drop the current-location row, and that row is still useful with zero results, so I keep going with an empty list. Whether `result.error` needs checking, or `result` itself can be null, still needs a look. A test should feed a `PoiResult` whose `getAllPoi()` is null and check that the list holds only the current-location entry without crashing.